The remote config setup in the application class calls Firebase Remote Config through unclear single-letter methods (g, u, v, d). Nobody can tell what the fetch interval, settings, defaults or fetch step actually do. It should use the documented public Remote Config API, so the startup configuration is readable and maintainable.

Right now the startup code builds FirebaseRemoteConfigSettings with a call to g(10), passes the settings with u, loads R.xml.remote_config_defaults with v, and starts the fetch with d, attaching ConfigFetchListener. The names say nothing. From the arguments I read them as a minimum fetch interval of 10 seconds, applying the settings, setting defaults from XML, and a fetch whose result goes to the listener. I map each to the public method with that meaning: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I keep the 10-second interval, the defaults resource and the listener as they are.

There are edge cases. setConfigSettingsAsync and setDefaultsAsync return tasks, and nothing here waits on them, as the comment already notes for the fetch. ConfigFetchListener now receives the result of fetchAndActivate, so I need to check that it expects an activated config, probably a Boolean task result, rather than doing its own activate. Other callers of the single-letter methods elsewhere probably need the same renaming. A test should confirm that remote values come through with defaults applied when the fetch fails.